The step runner that starts the app in a test and replays a steps file can only tap things by their text. Icon-only buttons and cells with nothing to read cannot be reached. Steps should be able to tap those too, and the printed screen should show how to refer to them.

The class comment describes the runner, started with mvn -q test -Dtest=Start -Dsteps=steps.txt. It lists the step forms: tap TEXT, type LABEL-OR-NUMBER TEXT, back, wait MS, pick FILE, show and shot FILE.png. The screen is printed after each step, and with -Dfollow=true the runner keeps reading appended lines until quit. Since tap works only by text, anything tappable that has no text or label can't be driven from a script. Pairs cells, which show only an icon when face up, are probably such targets.

I'll add tap #N, which taps the N-th tappable view that has nothing to read, and mark such views as (#N) in the printed screen so the script writer can see the number. Matching on view ids or icons would need knowledge of the resources, whereas an index ties directly to the printout. The numbering must stay consistent between printing and tapping: same traversal order, and only views that are tappable and have no readable text. An N out of range should fail clearly. The doc comment needs updating to match. A check should confirm that the printed (#N) and tap #N pick the same view.